The browser-launch failure dialog in BrowserListener is built with the bare numbers 0 and -1 for its message type and option type. A reader cannot tell what kind of dialog these produce. The call should state its error style and default buttons by name, matching how other listener dialogs are being written.

When launching the web browser throws, BrowserListener logs the exception at SEVERE. It then calls XUIDialogOptionPane.createDialog with the text "Could not find a usable web browser.", the values 0 and -1, the title "Error", and BrowserListener.this.frame, which may be null. The 0 and -1 probably feed Swing's JOptionPane message-type and option-type slots, and JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION have exactly those values. Switching to the named constants keeps the dialog the same while making the intent readable. DocumentListener's error dialog gets the same treatment, so the two listeners stay consistent. I prefer this to adding local constants or a helper because Swing already defines these names. The name of JOptionPane is needed here, so I import javax.swing.JOptionPane.

It is worth confirming that createDialog's parameters follow JOptionPane's meaning, because otherwise the names would mislead. A null frame is left as it is. A test could force the launch to fail and check that an error-style dialog with default options and the title "Error" appears.